Editing an existing text layer on the editor canvas does not go through the photo editor itself. The confirm callback reaches into the activity's view state, rewrites the label, reapplies the colour, relays the view out and writes it back into the layer list on its own. Adding new text is moving to the editor's own API at the same time, so the two paths would drift apart. Editing should go through the same editor the rest of the screen uses. The behaviour users see has to stay the same: the new text and colour are applied, empty input never blanks a label, views no longer on the canvas are left untouched, and the tool caption still resets.

Today onTextConfirmed builds a ViewPropertiesMap holding the chosen colour and casts the activity's getViewState() to EditorViewState. It then checks for a tvPhotoEditorText child. If there is one, it asks value.viewStackManager whether its allViews list contains the view and whether the text is non-empty. Only when both hold does it set the text, apply the colour, call updateViewLayout on the PhotoEditorView kept in layerStackManager.setupOnce, and set the view back into its own slot in the nested list, skipping it when indexOf returns -1. All of that rebuilds, by hand and through untyped Object fields and casts, what the library's PhotoEditor already does in editText.

The cause is that this callback and NewTextCallback drive the canvas through the app's save-state classes and not through the editor. NewTextCallback is switching to getPhotoEditor().addText with a TextStyleBuilder, so I want the edit path to match it. I'll build a TextStyleBuilder with withTextColor(color), get the PhotoEditor from the activity, and call editText(existingView, text, builder) inside the existing textView null check. I keep that check because a view without the label child is not a text layer. I could keep the ViewStackManager route and only tidy the casts, but that leaves two owners of the same layer list. Handing the work to the editor makes sure the layout update and the list slot come from the one object that also tracks undo.

The edge cases the old code guarded are the ones I need to keep. The call now runs with no local guard, so it depends on editText itself skipping empty input and views it no longer tracks. I believe the library checks both, but I still need to confirm that against the version in use before I take out the local checks. The caption reset after the block stays as it is. That includes its existing habit of throwing when the caption view is missing, which I am not touching here. getPhotoEditor() has to exist on EditorActivity and return the live editor, so that needs a look as well.

A test should check four things. Confirming with non-empty text and a colour updates the label's text and colour. Empty input leaves the old label in place. A view that has already been removed from the canvas stays unchanged and does not throw. The layer keeps its position in the editor's view list, and the tool caption reads "text" afterwards.